When the start-up walkthrough runs under Robolectric, the web screens never hear that their pages finished loading. So any app logic waiting on page completion never runs, and screens are captured and acted on half-ready. The walkthrough should see each screen as a real device would, once its loaded page has been reported finished.

Right now AppStart builds each activity, settles, screenshots it, and then runs the queued web actions through WebPage.act with a settle after each. Robolectric's WebView records the last loaded URL. It never calls the WebViewClient's onPageFinished, so code the app hangs on that callback probably never fires. I want WebPage to play the engine's part. It should walk the decor view, find every WebView, and report its last loaded URL to the client. It must remember what it has already reported per WebView, so repeated calls don't fire twice for the same page.

In AppStart I call that after the first settle, before show(), and settle again so work queued by the callback runs. After each web action I settle first, so any new loadUrl has happened, then report finished loads, then settle again before the permission check. A test should check that a page loaded by a web action triggers exactly one onPageFinished. It should also check that a WebView with no client is skipped.